When the scale reports protocol command 1003 with key 1, 2, 3 or 5 (time, user info, unit or specified-user sync succeeded), the handler logs success and then crashes with a NullPointerException. The same crash happens after it uploads the first user from a non-empty parsed user list. These are normal success paths. They should log, sync where needed, and return normally instead of taking down the callback.

In `onProtocolData`, the 1003 branch logs a success message for keys 1, 2, 3 and 5 and then runs `throw null`, which raises a NullPointerException on every normal acknowledgement. The user-info branch does the same thing. When the cast `List<BUserInfo>` is non-null and non-empty, it takes the first user, calls `syncUserInfo()`, and then throws. The throws have no purpose: no state is checked and the exception carries nothing. Whatever called this handler probably sees an unexpected crash every time a sync succeeds.

The fix is to delete each `throw null` so that control reaches the existing `break` or the end of the block. I also need to update the nearby comments, which currently describe the throwing behaviour. I'm not turning these into early returns or different handling. Falling through to `break` is what other keys already do, so it keeps one exit path. The unused `localUser` can stay for now. A test should check that each of the four keys under 1003 returns without throwing and still logs. It should also check that a non-empty user list triggers `syncUserInfo()` and returns normally, while a null or empty list skips the sync.